The discovery promo card no longer builds against the current design-token, resource and shared-component APIs. Spacing tokens, the block border radius, the on-background colour, the drawable reference, the heart-shape component, the snackbar host and the text button's parameter names have all moved or changed shape. The card also has a behaviour bug: when `showDislike` turns true, it reports a promo-shown event rather than a dislike. I want the card to compile against today's APIs, look the same as before, and report the dislike to `events` when the dislike state is shown.

Today `DiscoveryPromoCard` passes design-system values straight into modifiers and components. Examples are `SemanticDimensions.bigMargin` into `padding`, `BlockProfileToken.borderRadius` into `clip`, and `ColorModeTokens.onBackground` as a text colour. It loads the close icon through `DrawableIds.ic_close` and draws `BlurryHeartShape` behind the two columns. These token objects and component names have changed. The dimension tokens now wrap their value, so I need `.value` wherever a `Dp` is expected. The border radius now exposes a `.shape` for `clip`. The on-background colour lives under `ColorModeTokens.OnBackgroundColors.primary`. `SemanticSpacingGap` is now nested inside `SemanticSpacingToken`. The heart component is now called `BlurryHeartShapeComponent`. The fix is mostly mechanical: point each usage at the new location and leave the layout alone.

The real behavioural fix is in the `LaunchedEffect(showDislike)` block. The comment says it should fire when the card re-enters composition with `showDislike` true, and never while it is false. The guard already does that. The problem is that the body calls `events.onPromoShown(isActive)`, so the dislike never reaches the callbacks. I'll call `events.onDislike(isActive)` and keep the `isActive` argument and the keying on `showDislike` as they are, so the timing doesn't change. `DiscoveryCallbacks` still needs checking to confirm `onDislike` takes a Boolean. If anything else depended on the promo-shown event coming from here, it would now go missing, so that is worth a quick search too.

For the close icon, I'm moving from `DrawableIds` to the app's generated `R.drawable.ic_close`. I'm not switching everything to `R`. `RawIds` and `StringIds` still resolve, and the Lottie animation and strings keep using them. Converting those as well would only widen the edit without fixing anything.

The `TextButton` for "no thanks" now names its parameters `color` and `fontWeight` instead of `style` and `typography`. The argument values stay the same: `ButtonStyle(onPrimaryColor = ColorModeTokens.primary)` and `FontWeight.Bold`. Passing a `ButtonStyle` to something called `color` reads oddly. I still need to confirm the new parameter type really accepts that object and not a plain colour or palette entry. If it doesn't, the call won't compile and I'll need to adapt the value. The primary button's top padding and `cardAnimation`'s top padding only need the `.value` unwrap.

`SnackbarHost` now comes from material3, while `Scaffold` is still the material one. Mixing the two only works if the snackbar host is used in a way that doesn't depend on the material `Scaffold`'s `SnackbarHostState` types. I need to check where `SnackbarHost` is used in this file. If it sits in the `Scaffold`'s `snackbarHost` slot with a material host state, the types won't line up, and either `Scaffold` moves too or the import stays. The padding-ignoring content lambda noted in the file header is unaffected either way.

For tests, the most valuable check pins the event. Compose the card with `showDislike` true and assert that `onDislike` is called once with the current `isActive` and that `onPromoShown` is not called from this effect. With `showDislike` false, no dislike call should happen. A screenshot or semantics test for the active and inactive variants would show that the token changes kept the same padding, rounded clip, colours, close icon and the 0.4 width fraction of the no-thanks button. Beyond that, a successful compile is the main evidence for the rest.